The app's component list only offers the "报事工单" task categories and the QMUIPriorityLinearLayout demo. We need two more entries: elevator management ("电梯管理") and integrated fire-fighting management ("消防综合管理"). Users must be able to open these screens from the same list as the other modules.

QDDataManager is a singleton. Its private constructor calls put(fragmentClass, title, flag) once for each screen the list exposes. Right now that registers only DCTaskCategoryFragment and QDPriorityLinearLayoutFragment. The elevator and fire-fight fragments sit in the fragment.components package, next to the priority-layout demo. The elevator fragment binds a top bar, a pull layout, two RecyclerViews (elevator_list1 and elevator_list2) and a fast-search RelativeLayout. Neither fragment can be reached yet, because nothing registers it here.

The simplest approach is to follow the existing pattern: import both classes and add two more put calls with the Chinese titles and the same true flag. Building a separate menu or navigation path would diverge from how the current entries work. Order probably sets the display order, so I append the new entries after the existing ones. Tests should check that getInstance() exposes all four entries with the correct titles. They should also check that the fragment layouts contain every view id the bindings require, since a missing id would crash when the fragment opens.